The app keeps its shared status lists (urlImages, urlVideos, urlSavedImages, urlSavedVideos, allImageList) as static fields on androidx.transition.ViewGroupUtilsApi14. That is an internal AndroidX class, not a place for app data. The lists should live in the app's own code, so behaviour does not depend on a library internal that can change or vanish when AndroidX is upgraded.

FragVideo reads ViewGroupUtilsApi14.urlVideos once when its view is created. If the list is non-null and non-empty, it hides lin_noimage and gives the list to an AdaptImgVideo with 0 and false. Otherwise it shows the "Not Video Found" placeholder. The fragments FragImg, FragSImg and FragSVideo, plus FragMain and SplashActivity, all use the same trick. SplashActivity fills urlImages, urlVideos and allImageList. The fix is a small holder class of our own under Utils, StatusLists, with the same field names, so every call site only needs a new qualifier. I keep plain static fields rather than moving to a ViewModel or a repository. That keeps the change mechanical and the behaviour unchanged.

Behaviour should stay exactly the same. The null-or-empty check, the one-time read at view creation, and the adapter arguments all stay as they are. The comment naming the list also has to be updated. Every other reference to the old class needs a look so no file keeps writing there while fragments read from the new holder. A test should confirm that a populated StatusLists.urlVideos shows the grid, and that a null or empty list shows the placeholder.